Robolectric tests that run one after another in the same class loader leak state through the preference singletons. SPUtil and SPSurveyDesignVersionUtil keep hold of the application from the first test, so later tests read and write preferences tied to a stale application. Each test's teardown should drop these singletons as it already drops the broadcast manager. Then every test starts with fresh preference helpers bound to its own application, and results no longer depend on test order.

Right now the reset routine in Designer nulls the static mInstance of LocalBroadcastManager by reflection. It then tears down Glide, clears the token in AccountManager and resets ViewTarget's isTagUsedAtLeastOnce flag. Robolectric builds a new application for each test, but SPUtil and SPSurveyDesignVersionUtil are lazily built singletons. They probably capture a Context or SharedPreferences when first created, so after the first test they point at a dead application. Preferences written in one test can then show up in the next, and a helper tied to a torn-down context may act oddly. The fix is to null their mInstance fields in the same place as the broadcast manager.

Copying the getDeclaredField, setAccessible and set-to-null sequence three times is clumsy, so I'll pull it into a small private helper that takes a class and a field name. The broadcast manager will use it too. I still need to check that both preference classes really keep their singleton in a static field named mInstance. A wrong name throws NoSuchFieldException, which reset already declares, so the failure would be loud rather than silent. I'll update the doc comment to list the preference singletons. A useful test writes a preference in one test and checks that a later test in the same class doesn't see it and gets an instance bound to the current application.